The debug menu's click listener still calls the old APIs for editing a drink and opening the drinks form from the weight chart. Those APIs have been replaced elsewhere, so the listener no longer matches the activity and handler it drives. It should open the drink picker for the current drink and open the drinks form for the chart's date through the current entry points. The source label stays "drinks_card".

Case 2 casts its target to EditSpecificDrinkActivity. It calls drinkService.editDrink with the activity's drink object and an EditSpecificDrinkSecondaryHandler. Case 7 casts weightSection.chart.actionsHandler to EntryActionsHandler and calls navigator.openFormForDate with the date and "drinks_card". The other click dispatchers have already moved on. They reach the activity through its viewModel and drinkId, and they read the chart's EntryActionsHandler from chart.callback and go through drinkEntryController.openDrinkForm. The changes to those classes probably mean drinkService, drink, actionsHandler and navigator are no longer the right entry points, so this listener has to follow.

I'll route case 2 through viewModel.showDrinkPicker, passing the activity, drinkId and the same secondary handler. Case 7 will read chart.callback, still cast to EntryActionsHandler, and call drinkEntryController.openDrinkForm with getDate() and "drinks_card". Keeping the cast means a chart whose callback isn't an EntryActionsHandler still throws ClassCastException, the same as before. A test should check that case 2 calls showDrinkPicker with the activity's drinkId. It should also check that case 7 opens the form for the handler's date with the label "drinks_card".